The voice recorder screen records, but nothing is kept. When a recording is stopped, the audio stays in the temporary output file, and the next recorder preparation wipes that file. The screen also shows no list of earlier recordings, so there is nothing to play back. I want every finished recording saved under its date and time, and listed on the screen newest first. Tapping a recording should load and play it, and tapping the selected one again should pause or resume it. Without this the recorder is of little use, because every take is lost.

Right now the fragment overrides lifecycle methods with unclear short names: p0, t0, O0, F0, l0, K0 and x0. It also reaches its arguments and activity through v() and q(). O0, which plays the view-created role, only calls prepareRecorder(), clearVolumeMeter() and super.O0(). It never looks up recordingIndicator, elapsedText, seekBar or positionText, so the record click listener is never attached to anything. I'm switching to the standard names: onCreate, onCreateView, onViewCreated, onPause, onAttach, onResume, onDetach, getArguments() and getActivity(). I'm also extending the BaseFragment from app.ui.base. It probably declares those names, but that base class still needs a look to confirm the overrides really get called.

Recordings are lost because of how recording works today. prepareRecorder() always points the recorder at "smingoTemp.m4a" and deletes that file first. The stop branch stops the recorder and the indicator, then sets resumed to false, and never moves the file. The next preparation therefore clears the last take. The list adapter in VoiceRecorderHelper is also built with a null context and resource id 0, so it can't create views. The helper needs a context-taking constructor, a row layout and a reload() that lists the folder.

After stop I'll rename the temp file to a name formatted as "yyyy-MM-dd_HH-mm-ss" plus ".m4a", then call callback.reload(). An obvious alternative is to give prepareRecorder() a fresh name each time. But the recorder is prepared ahead of time so the first tap starts recording at once, and a name chosen then would carry the preparation time, not the finish time. Renaming keeps the fast start and stamps the name when the take ends. The reload only runs if renameTo succeeds and callback is not null. The adapter already skips smingoTemp.m4a, so the in-progress file never shows up in the list.

For playback, onViewCreated binds the views and installs an anonymous subclass of RecordingListAdapter on the ListView. onItemSelected goes to selectRecording(position). That releases any existing player, then sets selectedIndex, clears prepared and sets autoPlay. It creates a new MediaPlayer with this fragment as the prepared and completion listener, and calls prepareAsync on the file path. The existing onPrepared path probably starts playback when autoPlay is set, and I need to check that. onPlayStateChanged maps onto startPlayback() when playing, or player.pause() when the player exists and is playing.

Edge cases to handle. An IOException from setDataSource is logged under "VoiceRecorderList" rather than crashing. Because selectRecording releases the old player first, quick taps don't leak players. onPause still releases the recorder and then the player, so a selection made before pausing is cleaned up. Names only go down to the second, so two takes finished within the same second would share a target name. That is unlikely, but worth knowing. elapsedText starts at VoiceRecorderHelper.formatTime(0).

Outside this file, I need the ViewIds entries for the action, text, seekbar, position and list views, plus the row layout the adapter inflates. I also need the STR_SizeKB string it formats. Tests should pin down several things. Stopping a recording leaves a timestamped .m4a in the recorder folder, and the list shows it first. The temp file never appears in the list. Tapping a row prepares it and starts playback. Tapping the selected row toggles pause. Finally, onViewCreated actually runs, so the record button responds without a null pointer.